In AdInstallRecord.toString(), the clickTime field is copied into a throwaway local variable named j before it is appended to the builder. The name tells a reader nothing. The method should read the field directly so the string-building chain is easier to follow, with output unchanged.

toString() builds its result in a StringBuilder named append. It adds some decoded prefix text, the packageName in quotes, another decoded piece, then clickTime and a closing brace. Right now it first reads this.clickTime into a local long j and appends j. The temporary does no work: it is read once, immediately, and nothing else uses it. Appending this.clickTime directly gives the same characters, because StringBuilder.append(long) is the overload chosen either way.

I am keeping the rest of the method as it is. That includes the timing around the body, the costTimeMs check against its large threshold, and the StringDecoder.a calls, whose byte arrays I leave unread. Nothing outside this method needs to change. A test should only pin down that toString() still returns the same string for a given packageName and clickTime, including a zero or negative clickTime.